Alert actions read their configuration so that the action's "name" attribute, which is really the notification profile's name (for example "htmlAdmin"), ends up in the action's name field while profileName stays empty. HTML alert mails therefore cannot say which notification profile sent them, and failure logs name the wrong thing. The profile name should appear in both.

Today FilterAction.setProperties copies the "name" property into name and never fills profileName from the properties. The class carries both fields, and the XML Action element's name attribute ("mailAdmin", "htmlAdmin", "smsAdmin") is clearly a profile name, not an action kind. So anything that wants the profile name, such as the HTML mail template that should print "notification profile <i>htmlAdmin</i>", finds nothing. addErrorLog builds its failure message from name, so that message should also report the profile.

I will follow what the fields imply rather than keep overloading name: profileName takes the "name" property, and name takes "type", which holds the action's kind. The class comment should say this. addErrorLog should then use profileName. A config without "type" leaves name null, so I still need to look at subclasses such as SendEmail and SendSMS, and at other callers of name, probably including whatever builds the HTML mail, to confirm none expected the profile name there. A test should send a critical alert through an HTML-format SendEmail action named htmlAdmin and check that the mail is text/html and mentions "notification profile <i>htmlAdmin</i>" along with the message and severity.